Several screens keep their pager pages in a public field spelled `fragemntList`, and a few methods carry similar misspellings: `startAnimal` for an animation routine and `newInstence` for factory methods. The typos make the code harder to search and read, and they spread each time someone copies the pattern. The misspellings should be corrected across the project so that field and method names read as intended, while pager order, the share and delete behaviour, and animations all stay exactly as they are.

In MainActivity the public `fragemntList` holds EnhanceFragment at index 0 and GalleryFragment at index 1. The share and delete click handlers cast `get(1)` to GalleryFragment and call `shareImage` or `delImage`. The inner MyFragmentPagerAdapter serves `getItem` and `getCount` from the same list. GuideFragment, EnhanceFragment and GalleryFragment each declare their own public `fragemntList` with the same spelling, and their comments repeat it. The only problem is the spelling. Nothing behaves wrongly.

I'm renaming the field to `fragmentList` everywhere rather than only in MainActivity. Fixing one class would leave the same concept spelled two ways, and the field is public, so any outside access has to follow. The fix goes beyond the field in the related classes. `startAnimal` becomes `startAnimation` in GuideFragment and in EnhanceTypeFragment, which EnhanceFragment's vpHandler calls. `newInstence` becomes `newInstance` on EnhanceTypeFragment and GalleryTypeFragment. Their definitions must be renamed together with the call sites, or the build breaks. I'll also update the comments that mention the old names. Before finishing I still need to search the whole project for any remaining reference to the old spellings, including reflection or XML, and I expect there are none.

Order and contents of each list stay as they are, including the index-1 cast in MainActivity and the modulo over list size in EnhanceFragment. No logic changes. A clean compile is the main check. A quick manual pass should confirm that share, delete, guide paging and the enhance animation cycle still work.